After the ANM saves her name in the subcenter profile, the landing screen's greeting does not show it. The title should read her saved name with her ANM id, for example "Hi, Meena Kumari (10-anm01)", so she sees her own profile reflected in the app.

The profile save already stores the name under the JSON key `anmName` alongside `anmId`; the existing test checks this in `subcenter_profile`. The lookup behind the greeting, though, walks the user records. When it finds the one whose `anmId` matches `getAnmId()`, it returns `optString("NAME")`. That key is never written, so `optString` probably returns an empty string and the greeting comes out without the name. The fix is to read `anmName`, the same key the save writes. That is better than writing a second `NAME` field, which would duplicate data and leave the two keys free to drift apart.

In the test, I extend the profile-save case. It presses home, confirms the dialog with `BUTTON_POSITIVE`, and asserts that the screen is `LandingFragment`. It then asserts the action bar title equals "Hi, Meena Kumari (10-anm01)". That pins both the key used and the name-plus-id format. The title-building code still needs a look to confirm the id comes from the same record.